The chess board display class has accumulated redundant code. Its constructor registers the display with the piece class twice in a row. The static lookup of the display from a game object casts a value that should already have the right type. The board-drawing loop casts every piece to its concrete subclass before drawing it. None of this changes behaviour, but it is noise and makes the code harder to follow. It should be cleaned up without changing what gets registered or drawn.

The constructor calls ChessPiece.setChessDisplay(this) twice back to back and then ChessBoard.setChessDisplay(this). The second call only re-stores the same reference, so I drop it and keep one. getInstance wraps chess.getChessFrame() in a cast to ChessFrame before reading its board field. Since no other file is changing, this only compiles cleanly if getChessFrame already returns ChessFrame, which is probably the case. I'll confirm its declared return type before removing the cast.

In the drawing loop, each case of the switch on piece.getType() casts piece to King, Queen, Rook, Knight, Bishop or Pawn and then calls draw with an x, a y and squareSideLength. That three-argument draw is probably declared on ChessPiece and overridden in the subclasses, so a call through the base reference dispatches to the same override and the casts add nothing. I still need to check that this signature exists on ChessPiece. If it is only on the subclasses, removing the casts would break the build. The casts also hide a failure mode: a piece whose getType disagrees with its class would throw ClassCastException today, and after the change it would just draw with its own override.

I'm deliberately leaving the switch itself in place rather than collapsing it into one call. The default branch calls a different five-argument draw with j and i, and merging the branches would change which overload runs for unknown types. That is a behavioural change beyond this cleanup. Tests should pin that each piece type still renders at the same square and size, and that getInstance returns the frame's board.